Copying a file out to a user-chosen document location and copying a picked document back into app storage both need to be more reliable. When a copy fails partway through, the file streams involved are not always released, so repeated failures can leak file handles. Also, when the destination document already exists and holds more data than the new source, the result can keep leftover bytes from the old content past the new data, giving a corrupted file. Each copy should always release its streams, and overwriting should leave exactly the source's contents.

Right now copyFileToExternal opens the destination through the content resolver with openOutputStream(dstUri) and no mode. It builds a FileInputStream for srcFile inline just to take its channel, then transfers with transferTo and closes the input channel on the normal path. copyFileToPrivate mirrors this in reverse: it opens the source through the content resolver and creates a FileOutputStream for dstFile inside the try. In both methods, if an IOException is thrown while opening or during transferTo, the catch logs and returns false, but whatever streams were already open are never closed. The inline FileInputStream in the external copy is not even held in a variable, so it cannot be closed on that path.

The fix for the leak is to declare both streams before the try, initialised to null, keep a reference to every stream opened, and close them in a finally block. I want a small private helper that takes a Closeable, skips null, and logs instead of throwing if close fails. That way cleanup never hides the real result and never adds checked exceptions to these methods. I prefer this to try-with-resources because the output stream comes from a cast of the resolver's result that gets checked for null before use, and the existing early returns stay as they are. Closing a stream whose channel was already closed on the success path should be harmless, since a second close is probably a no-op.

For overwriting, the call with no mode probably opens in plain write mode, and some document providers do not truncate in that mode, so a shorter source leaves stale trailing bytes. Passing "rwt" asks for read-write with truncation, which makes the destination end up exactly the size of the source. The null check on the returned stream stays.

Nothing outside these two methods needs to change apart from importing Closeable and adding the closeQuietly helper. A test should copy a short file over a longer existing destination and check that the destination's length and bytes match the source exactly. It should also make the copy fail, for example with a missing source path, check that false is returned, and check that repeated failing calls do not leave streams open.